Decoding a Pay API error body fails whenever the server sends a message the client does not explicitly know, such as an order-not-found answer or something new like "FORBIDDEN". Callers then see only a generic bad-code failure and lose the server's message. Errors with an unrecognised message should still decode and keep their message text, and order-not-found should be recognised as its own error. A body with no message at all should still fail to decode.

Right now YPayApiErrorSerializer reads the `message` field and picks a serializer by exact, case-sensitive match: ORDER_EXPIRED_ERROR, BAD_REQUEST and CONTACT_VALIDATION_ERROR. Anything else throws SerializationException, as does a missing message. So every other server error, including an order-not-found reply, fails to decode, and the API layer probably falls back to BadCodeException. NetworkFacadeTest currently expects exactly that for a forbidden response. I add an explicit ORDER_NOT_FOUND_ERROR case mapping to OrderNotFoundError, and make the default branch return UnknownError's serializer instead of throwing. Keeping a thrown exception for unknown messages would make each new server code a client release. The missing-message path keeps throwing, because with no message there is nothing to carry.

The serializer's comment and the YPayApiImpl KDoc need to say that any envelope with a message becomes YPayApiException. The forbidden case in NetworkFacadeTest now expects YPayApiException with details.message "FORBIDDEN". In PollingAndErrorsTest I pin down three things: ORDER_NOT_FOUND_ERROR decodes to OrderNotFoundError, "SOMETHING_ELSE" decodes to UnknownError with its message kept, and "{}" still throws SerializationException.